The song list adapter no longer builds against the rest of the app. It still refers to the old player class and field, the old string-resolver package, the old artwork field on song items, and a Glide call that does not exist. The list should compile again and keep showing each song's album art, scaled to fill its thumbnail, using the app's current player and model.

Right now the adapter imports `player.MediaPlayerService` and `helpers.StringResolver`. In its constructor it reads `TabataActivity.exoPlayer`, and when binding a row it loads `a_roundItem.artworkUri` through a Glide call, `.i()`, whose meaning is unclear. The activity and the other adapters are moving to `app.player.MediaPlayerService2`, exposed as `TabataActivity.player`, to `text.StringResolver`, and to `RoundItem.albumArtUri`. So every one of these references goes stale together. I'm aligning this file with those names instead of keeping aliases in the activity, so there is only one way to reach the player. For the artwork I'm using `centerCrop()`, the same as the song row adapter, so thumbnails fill the ImageView the same way in both lists.

The constructor keeps its null check on the player and its `isPlaying()` call. The size formatting and the tag rewriting on recycled rows are untouched. I still need to check that nothing else in the project reads `exoPlayer` or `artworkUri`. A quick check is a build plus binding a row whose `albumArtUri` is null, which Glide should simply leave without an image.